AudienceFilterState keeps its per-filter timestamps and list values in maps of an unclear local type, `b_2`, and the restoring constructor casts the key set to an equally unclear view type, `h_2`, before iterating it. That makes the class hard to read and ties it to helper types nobody recognises. The state should instead use the standard AndroidX `ArrayMap`, in its fields, in both constructors and in the restoring constructor's parameters. Filter evaluation and state restoration must behave exactly as they do now. The class also becomes easier to follow and to reuse from the code that builds saved state.

The fresh constructor creates two `b_2` instances, one for `timestamps` and one for `listValues`. `applyResult` looks up the list for a filter id with `getOrDefault(key, null)` and creates a new list when none exists. The restoring constructor takes its timestamps and last values as `b_2`. It keeps the bitsets and the timestamps map by reference, builds a fresh `listValues`, and walks `lastValues` through a cast of `keySet()` to `h_2`, turning each last value into a one-element list. The usage suggests `b_2` is a simple array-backed map with a `getOrDefault` method and a key-set view. `androidx.collection.ArrayMap` offers the same things, so I swap the type in the field declaration, the allocations, the local `valuesMap` in `applyResult`, and the two parameters of the restoring constructor.

I drop the `h_2` cast entirely. Calling `lastValues.keySet().iterator()` on an `ArrayMap` already gives a usable `Iterator`, and keeping a cast to some specific view class would only tie the code to a collection's internals. `timestamps` stays declared as `Map`, because it is only ever read through that interface. Changing it to `ArrayMap` adds nothing except the need to instantiate it. I keep it raw-typed to match the surrounding code rather than adding generics in the same step.

Changing the parameter types of the restoring constructor means every caller that now passes `b_2` maps has to pass `ArrayMap` instead. I still need to find those call sites and update them. I also need to check that nothing else reads `listValues` as `b_2`. A test should restore state from a bitset pair and a map of last values and confirm three things: `fresh` is false, the timestamps map is the same instance that was passed in, and each key gets a single-element list. Then applying a result with a list value should append to an existing filter's list or create a new list for an unseen filter id.